The VOD and series category screens now use the category adapters in the UI adapter package, but the API client's category loaders still expect the older VOD and series category adapters from the player core package. The screens cannot hand their adapters to the loaders. Movie and series detail loading also keeps only the first backdrop URL from the server's `backdrop_path`, so every other backdrop image is lost. The loaders should accept the adapters the screens actually use. Detail loading should keep the complete set of backdrop URLs so the detail views can use them.

Today `loadVodCategories` takes a `VodCategoryAdapter` and `loadSeriesCategories` takes a `SeriesCategoryAdapter`, both imported from `app.iptv.player.core.adapter`. The screens have moved to the adapters in `app.ui.adapter`, which is also where the channel, episode, movie and series adapters used by this client are imported from. The simplest fix is to switch the two imports and parameter types: `CategoryAdapter2` for VOD and `CategoryAdapter3` for series. I keep the parameter names `vodCategoryAdapter` and `seriesCategoryAdapter` so the method bodies read the same. I also need to check that the new adapters expose whatever methods the response handlers call on them. The numbered names are unclear, so I want to confirm which one serves VOD and which serves series before wiring them.

For the details requests, `backdropPath` is currently built with `JsonUtils.getFirstString(infoObject, "backdrop_path")`, so only one URL survives. I want the whole list, so I read it with `infoObject.optJSONArray("backdrop_path")` in both the VOD info handler and the series info handler. I update the comment in the VOD handler so it still explains why this field is read differently from its neighbours, which use `getString`.

`optJSONArray` returns null when the key is missing, and also when the value is present but not an array. A server that sends a plain string, or an empty string, for `backdrop_path` therefore gives null and no backdrop at all. That is a regression compared with `getFirstString`, which probably returned that value. Whatever receives `backdropPath` must take a `JSONArray` instead of a `String` and must tolerate null. I still need to look at those model constructors and the detail views that read the field.

Tests should cover three cases for both detail paths. An info object whose `backdrop_path` is an array of URLs should yield every element in order. A missing key should yield null without throwing. A string-valued key should be handled without a crash. For the category loaders, a test should check that passing the UI-package adapters populates them from a category response.